Across the adapter factories, many parameter-building methods create a SimpleParameter (and in one place a resource object), store it in a local variable, and then return that variable on the next line. The local adds nothing. It clutters the code and trips the static-analysis rule that flags "local variable assigned and immediately returned." We want these methods to return the constructed object directly. Behaviour, parameter keys, constraints and their settings must stay exactly the same. The point is cleaner, warning-free code across the Excel put factory and the related factories that share this pattern.

In this factory, the methods that build the write-point-enabled, write-point-condition, start-cell, start-string, write-first-line and delete-sheet parameters all follow one shape. They configure a constraint: shortcut, initial value, description, items, indent depth, and visibility through constraintVisibled. Then they assign new SimpleParameter(KEY_..., constraint) to a local named parameter and return it on the very next line. Nothing reads or changes the local between the assignment and the return. It is a redundant temporary, and it is what the analyzer complains about.

The fix is to return the constructor call directly. I considered a broader refactor: a shared helper that builds a SimpleParameter from a key and a constraint, or folding the repeated constraint setup into common code. The pattern repeats enough to suggest it. But that would change method structure across many files and risk subtle behaviour differences. This task is only about the redundant local. Inlining the return is the smallest change, it clears the warning, and it leaves all constraint configuration and ordering alone. I keep the argument formatting as it is, including the missing space after the comma in the KEY_WRITE_FIRST_LINE and KEY_DELETE_SHEET calls, so the lines stay recognisable.

Edge cases are minimal. Each local is assigned once, has no side effects between assignment and return, and is never referenced elsewhere. Inlining therefore preserves evaluation order and the returned instance. The same pattern appears in other factories and I change them the same way. OperationConfiguratorUtil has the map-format parameter. GetCSVDataOperationFactory has the charset and skip-first-line parameters, where the local was named param in one case. GetSheetDataOperationFactory has the start/end enabled, start condition, start string and start cell parameters. FTPAdapterResourceFactory has the user, password, security type, SSH key, passphrase and SSL type parameters, plus the FTPAdapterResource created in the resource method. In that method, the comment about factory flags needing to be set before resources are created still applies and stays. Where a constructor call spanned two lines, the continuation stays and only the trailing separate return goes away. There may be more occurrences in files I haven't touched yet, so a project-wide search for this shape is worth running.

No new behaviour means no new tests. The existing tests should keep passing: those that check each factory's parameter list exposes the expected keys, defaults, shortcuts and visibility. If coverage is thin, a quick check belongs on the key and initial value of a couple of these parameters, such as KEY_START_CELL visibility under an empty condition. That would pin down that nothing shifted.